The trading-stocks fragment wraps nearly every EasyHttp call in a cast to PostRequest or GetRequest before calling request(...). These casts add noise, produce raw-type and redundant-cast warnings, and make the request chains harder to read. Other screens are being cleaned up the same way. Please remove the unnecessary casts in this fragment: close, modify, account, simulated-money, trading-pair, open-account, open-money-config and symbol-detail requests. Every request must still go to the same API, with the same parameters and callbacks, and nothing the user sees in the stock trading flow should change.

Right now every network call in this fragment builds a request with EasyHttp.post(this) or EasyHttp.get(this), chains .api(...) with a configured API object, and then either wraps the whole expression in a cast to the raw PostRequest or GetRequest type or assigns it to a local of that type through an explicit cast. The pattern appears in the close and modify order paths, the account trade lookup, requestGetStockSimulateMoney, both trading-pair list requests, requestOpenStockAccount, requestStockOpenMoneyConfig and the symbol detail request near the end of the class.

The casts look like leftovers from a time when the chain's static type did not carry the concrete request class. As I read the EasyHttp builder, post(...) and get(...) probably already return PostRequest and GetRequest, and api(...) probably returns the same request type through a self-referencing generic. I still need to check those signatures. If they hold, each cast is a no-op at runtime. It only forces the expression into the raw type, which brings unchecked and redundant-cast warnings and hides the real generic type from the compiler. Removing them should not change behaviour, and it makes each call a plain fluent chain.

The other obvious route would be to keep explicit typing everywhere and convert the inline chains into typed locals, so every call looks like the trading-pair requests. That adds a variable per call for no benefit. I'd rather apply the lightest form where the code already allows it. Inline chains lose the parentheses and cast and become EasyHttp.post(this).api(api).request(...). Where a local already exists, such as PostRequest postRequest or GetRequest getRequest, I keep the declaration and drop only the cast on the right-hand side. That keeps the edit mechanical and easy to review. The same treatment is going into the hold-panel, recharge-result, order-hold and financial-main screens, so the codebase ends up consistent.

Some cases need care. The locals keep their declared raw types, so the cast can go only if the chain's actual static type is assignable to PostRequest or GetRequest. That should follow from the builder signatures, and a compile confirms it. The two multi-line chains, the simulated-money and open-money-config calls, had the cast's parentheses closing after .api(...). I have to remove both the opening and closing parentheses so that .request(...) still binds to the result of .api(...). The callbacks are generic HttpCallback<HttpData<...>> instances, and I need to confirm that removing the raw cast does not cause a generic type mismatch now that the compiler sees the full types.

Imports need a look. In this fragment PostRequest and GetRequest are still named by the local declarations, so their imports stay. In files where every use of those types was a cast, the imports become unused and should go, as they do in the recharge-result, order-hold and financial-main screens. Any other file touched in this cleanup needs the same check so no dead import is left behind.

As for verification, the main guarantee is that the project compiles without new errors and without the redundant-cast warnings in these methods. Behaviourally, a test or manual check should confirm that each request still uses the same HTTP method and endpoint as before, sends the same parameters set on the API object, such as symbol, type, closeType, sl/tp, env, group and platform, and still delivers onSucceed to the existing callbacks. Placing, modifying and closing a stock order, opening a stock account, and loading trading pairs and symbol detail should all behave exactly as they do today.